The login screen's Kotlin code wraps the right-hand side of several plain property assignments in redundant parentheses. Examples are setting the user into UserLiveData after a successful login, and filling in the push info fields (access_token, device_number, token, user_id) before the sticky event is posted. It reads like Java setter calls carried over by hand. Please clean these up so the code reads as idiomatic Kotlin, without changing any behaviour.

In UserLoginFragment, each success branch of the login flows stores the token in AccessManager and takes `user` from `t.data!!.info!!`. It then assigns that user to `UserLiveData.getInstance().value` with the value wrapped in parentheses. One branch also builds a PushEntity whose PushInfo fields are assigned from AccessManager, each right-hand side again parenthesised. The parentheses do nothing. They look like leftovers from calls such as `setValue(user)` or `setAccess_token(...)` that were turned into property syntax without dropping the brackets. They add noise, and the IDE flags them as redundant.

I'm removing only the parentheses around the assigned expressions. I'm leaving the surrounding logic alone: the `!!` assertions, the order of setting LiveData before `saveUser`, the `is_mobile_bind` check, and the `postSticky` of `MsgEvent(1, pushEntity)`. Restructuring that code, for example pulling the repeated success handling into a shared helper, would be a bigger change than this cleanup calls for. It would also mix behavioural risk into what should be a purely cosmetic edit. The same pattern appears in three success handlers, and I'll fix all of them so the file stays consistent.

Removing parentheses around a single expression on the right of `=` can't change how it parses or when it runs, so no other file needs to change. There is no new behaviour to test. The existing login paths should still publish the user, save it, and post the push event with the same field values. A quick manual login, or any existing tests around this flow, is enough to confirm it still compiles and behaves the same.